The album loading in ChooseAlbumFragment calls its RxJava chain through unclear one-letter methods such as d, a and b, with scheduler references like e.i.h.e(). This is hard to read and maintain. The chain should use the standard readable RxJava and RxLifecycle API and behave the same, as the other fragments are being updated to do.

Today loadAlbums takes the observable from AlbumRepository.getAlbums(getToken()) and chains d(e.i.h.e()), a(e.a.b.a_2.a()), a(bindUntilEvent(FragmentEvent.DESTROY)) and b(...) with a lambda that calls handleAlbumsResult. The names don't say what they do. From the shape of the chain, and from the same pattern in the other fragments, they are probably subscribeOn on an io scheduler, observeOn the Android main thread, a lifecycle compose, and subscribe. The scheduler classes here are referenced as e.*, not f.* as elsewhere, which is unclear but probably the same pair.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The behaviour must stay the same: the fetch runs off the main thread, the result is handled on the main thread, and nothing is delivered after DESTROY. A check should confirm that handleAlbumsResult still runs on the main thread and does not run after the fragment is destroyed.